The clone methods still cast array clones back to their own array type, for example (String[])filterList.clone(), and cast values that are already the target type. Since Java 5 these casts do nothing and only add compiler "redundant cast" noise. Remove them without changing what anything does.

In ParamInfo's clone logic, each non-null array (filterList, idList, parents, valueList) is copied with clone() and then cast back to String[] or LinkageParamInfo[]. Since Java 5, clone() on an array returns the array's own type, so these casts add nothing. The same pattern shows up in ParamItems for colParentMap and operators. In DataDictionaryObjectStorager there are casts on getBDDByName results and on getId() values, and my edit there assumes those calls already return DataDictionaryObject and String. I should confirm those return types before I drop the casts.

The fix is to delete each cast and leave the null checks and the setter calls alone. A shallow array clone behaves the same with or without the cast, so nothing changes at runtime. If any of these were Object[] or a raw type, removing the cast would break compilation, so a clean build is the test that matters. A clone test that checks the copied arrays are equal but not the same instance should still pass. I also need to look for other redundant casts in the project and clean them up the same way.